Saving reuse (再利用) records does nothing at the moment. The batch save entry point returns null, so rows the page submits are never written, and the caller gets nothing back to match against its rows. New rows should be inserted. Rows that already carry an objId should be updated, and only the fields sent should change. The caller should get back the saved records, and new ones should keep the client's temporary row id so the grid can pair them up. Also, the device-type name lookup by code reads the wrong column and should return the type's name.

Today saveOrUpdate(List<Map>) just returns null. The private save(Map) helper is an empty stub that returns a null TdwZcglZlyVO. Nothing reaches hibernateDao, so any save request from the front end is silently dropped. The lookup that runs SELECT SBLX FROM T_DW_BZZX_SBFL WHERE SBLXBM=? returns whatever SBLX holds, not the type name the callers expect. The fix there is to select SBLXMC instead. The surrounding try/catch, which returns null when no row matches, stays as it is.

For the batch I'll walk the list and route each map by whether it contains "objId". Maps without it are new rows and go to save. Maps with it go to a new update helper. The results are collected in a list in input order, so the caller can line them up with what it sent.

For save, I populate a TdwZcglZlyVO from the map with BeanUtils.populate. I convert it to the PO with TdwZcglZlyTransfer.toPO, persist it through hibernateDao.saveOrUpdateObject, and convert the PO back with toVO so generated values such as the new id come back to the client. The grid tracks unsaved rows by mxVirtualId, and that field only exists on the request. So when the map has it, I copy it onto the returned VO as a string. A mapping failure from populate is logged rather than thrown, and the save then goes on with whatever was populated.

For update, a full saveOrUpdateObject is not what I want. The client sends only the edited fields, and merging a sparse VO into a PO would null out the rest of the columns. Instead I use CrudUtils.generateHql(TdwZcglZly.class, data, "objId"), which builds an HQL update over just the keys present, keyed on objId. I run it with hibernateDao.update. The returned VO is populated only from the map, so it echoes back what was sent, not the full stored row. That is acceptable for the grid. One edge case I need to check is how generateHql treats map keys that are not properties of TdwZcglZly, such as mxVirtualId. If it doesn't skip them, the HQL will fail. I also need to check whether BeanUtils copes with date or number strings from the client.

Tests should pin down several things. A mixed batch returns a same-sized list in order. An insert returns a VO with the persisted id and the echoed mxVirtualId. An update with one field changes only that column and leaves the others intact. An empty list returns an empty list, not null. The name lookup should return the SBLXMC value for a known code and null for an unknown one.